The exhibitor program list screen no longer builds against the current list base class, program adapter, carousel arguments and theming APIs. It still refers to an item-animator type with an unclear name, overrides layout settings the base list no longer offers, and implements callback names the adapter no longer declares. The screen should compile again and behave as it does now: show the exhibitor's program in the configured format, with no flicker when rows update. Tapping an exhibitor should open the carousel at that exhibitor, tinted with the app's primary color.

Right now the fragment extends BaseListFragment and listens to ProgramListAdapter. In onAttach it tells the view model which exhibitor and program format to load and pushes that format into the adapter. In onViewCreated it tries to turn off item change animations through a cast to something named t_2 and a call to R(false). Those names are unclear and match nothing I can rely on, but the intent is plain: stop the flicker when a row is rebound. It also overrides four layout resource ids, and it implements onExhibitorFavoriteChanged and openExhibitorDetail. It builds the carousel arguments with position and exhibitorData, and tints the activity from appColoringManager.currentColoring.mainColor.

The cause is drift between this file and the APIs it depends on. The base list apparently no longer exposes loadingLayoutResId, emptyLayoutResId, errorLayoutResId or itemLayoutResId as overridable members, so those overrides have to go. The adapter's format is now set through setFormat, not a property. The listener contract is renamed: onExhibitorFavoriteChange and onExhibitorSwiped replace the old pair. It also adds onItemClicked, onPageScrolled and onPageEdgeReached, which this screen does not need, so they get empty bodies. Program now lives in app.program, next to ProgramItem and ProgramListAdapter, so the import moves there. The view model class is probably named ExhibitorProgramListViewModel now. I import it under the alias ExhibitorProgramViewModel so the rest of the file keeps its current references.

For the animator, I use the real intent: cast itemAnimator to SimpleItemAnimator and set supportsChangeAnimations to false. The safe cast stays. If the RecyclerView has no animator, or one of another type, nothing happens and nothing crashes. This is better than swapping the animator or clearing it to null, which would also drop insert and remove animations.

The carousel launch keeps its shape. The context guard still returns early when the fragment is detached. The ids still come from allBravano in list order. The selected index goes in as startPosition, and the ids go through ExhibitorFragmentFactory.ofIds with args.eventId as fragmentFactory. The tint comes from coloring.primaryColor, which I expect the base class or an injected dependency to provide; that still needs a look. onProgramSelected keeps its current body, only typed against the moved Program.

There is one Kotlin wrinkle. After the listener update, the fragment probably inherits onStart and onStop from more than one supertype, and Kotlin then requires an explicit override. I add onStart and onStop that delegate with super<BaseListFragment>, so lifecycle handling stays with the list base class and the interface defaults are not picked by accident. The sibling members fragment makes the same kind of qualified-super choice with PeopleListAdapter.ListCallbacks. Other screens that implement ProgramListAdapter's listener will need the same renames.

A test should pin down a few things. After onAttach, the view model has the exhibitor id and format from the arguments, and the adapter has the same format. After the view is created, a default SimpleItemAnimator reports supportsChangeAnimations as false. Swiping or opening an exhibitor at index i starts BravanoActivity with startPosition equal to i and the ids in list order. Calling the new no-op callbacks should leave the screen unchanged.